TimeUtil is imported from a different package in almost every file: time, timing, util, clock, app.util. Store writes also mix method names. GameUser and its peers should all use the one app.time.TimeUtil and the current store write API. Until then the code cannot build against a single time source.

Right now GameUser pulls TimeUtil from a bare time package, while other classes pull it from timing, util, clock or app.util. The booster methods addBooster and consumeBooster write counts with store.setInt(count, code, true). TimeUtil is being consolidated under app.time, and the same sweep brings the store write calls onto one naming. So this file needs its import changed to app.time.TimeUtil, and both setInt calls become putInt, with the argument order unchanged. I keep the changes to import and call-site renames here rather than adding shims under the old package names, because leaving aliases would keep the duplication alive.

putInt presumably keeps the old semantics. That includes the trailing true flag, which probably means "commit now". I still need to check its declaration. Other TimeUtil call sites in this file should resolve against the app.time class, and any renamed methods such as now() need checking. A test should confirm that the booster count persists after addBooster and that consumeBooster clamps the count at zero.